The coroutine lambda classes across the codebase extend and refer to unclear short-named types (Nc.j_2 for the base class, Lc.b_2 for continuations, Mc.a_2 for the suspended marker) rather than the standard Kotlin coroutine types. This makes them hard to read and to check against the Kotlin runtime. O_2, the "is greater than zero" float check, should use the standard coroutine types like its sibling lambdas, with its behaviour unchanged.

O_2 is a two-argument suspend lambda. Its create method builds a fresh instance and stores the unboxed float in u. invoke unboxes the value and calls create, then invokeSuspend, which never suspends and returns whether u is strictly greater than 0.0f, so 0, -0 and NaN give false. The logic is fine. The trouble is that the base class, the continuation parameter and return type, and the COROUTINE_SUSPENDED singleton all use opaque names whose meaning is unclear at a glance. The other suspend lambdas (DateRangeSelectionCollector, DeviceNameSuspendLambda, SetCallbackLambda, QrResultLoader, ProgressReporter) are moving to SuspendLambda, Continuation and CoroutineSingletons, so O_2 should match them.

I'll use fully qualified names inline, as most of the siblings do, instead of adding imports. That keeps the edit local and avoids clashes with the short names the file already imports. Every spot needs the new type: the superclass, the create signature, the cast in invoke, the constructor parameter passed to super(arity, completion), and the unused coroutineSingletons local. The local can stay; dropping it belongs to a separate cleanup. Unlike some siblings, invoke here casts the first argument to Number rather than to a scope, so that part stays as it is. A test should check that invoke returns true for a positive float and false for 0, -0, negative values and NaN.